The payment result handlers talk to the pay activity through names that do not agree with each other. The retry counter, the order-check call, the pay-type tag in failure stats and the toast helper differ from one handler to another. The WeChat handler should use the same names as the rest, so the set stays consistent and builds.

Today the WeChat callback resets `activity.queryCount` and calls `activity.checkOrder(uid, order.id)` after a successful payment. On failure it sends the `vip_click` stat with `pay_fail` plus `activity.statTag` and shows the failure toast through `ToastUtils.show`. The activity and its sibling handlers are settling on one vocabulary: `checkCount` and `queryUserOrder` for the order check, `payType` for the stat suffix, and `showShortAtPosition` for the positioned toast. The RDO runnable was using yet another pair, `queryRetryCount` and `needsRealtimeStat`. So I am aligning every handler rather than adding aliases on the activity, which would keep two names for one counter.

The behaviour should stay the same. On success I zero the counter before calling `queryUserOrder`, so the check for this order starts from zero. The failure path keeps the same stat event, toast text and arguments (2, 0, 0). Alipay, SMS and the RDO runnable get the same edit. It is worth checking the activity to confirm these members are visible to the callbacks and that no leftover reference to the old names remains. A compile is the main test here. Beyond that, I would confirm that a success resets `checkCount` to 0 and calls `queryUserOrder` with the current uid and order id.